The analytics event name sent when the global navigation Search item is tapped ends in an invisible non-breaking space. Reports therefore record it as a different, odd-looking event than the expected name. The event name should match the plain expected string exactly, with no hidden trailing character.

Right now GLOBAL_NAV_SEARCH in AnalyticsConstants is defined as "Click_WDWMDXApp_GlobalNav_Search" followed by \u00a0, a non-breaking space. It was probably pasted in from a document or spreadsheet by accident. The neighbouring global nav constants, such as GLOBAL_NAV_HELP_AND_SUPPORT and GLOBAL_NAV_SIGN_OUT, have no such trailing character. Anything keyed on this name won't match the clean string, and the difference can't be seen in logs or dashboards, which makes it hard to spot.

The fix is simply to drop the escape from the literal. I'd rather not trim at the call site or in the tracking layer, because that would paper over bad data for every constant. Callers still need a look in case any of them compares against the old value. A worthwhile test asserts that GLOBAL_NAV_SEARCH equals the plain name and, ideally, that none of the analytics constants contain whitespace or non-ASCII characters, so this can't slip back in.